The cell factory no longer matches the rest of the code. The cell, column and settings types it uses have new names elsewhere, and callers now pass the new column and settings types. Meanwhile the name the factory uses as its return type now belongs to one specific cell class. The factory must compile against the current types and keep the same mapping: each template character should still produce the same kind of cell, with the same failures for empty or unknown templates.

Today `create` switches on the template's first character. It returns a `DataItem` for 's' and a `NumberItem` for the numeric group, including the anonymous subclass for option "f" that overrides `setSelectedIndex` with background 0x9999CC. It returns a `BarItem` for 'e'/'d', a `BaseItem` for 'x', a `DateItem` for '6' and a `PercentField` for '%', all typed as `Cell` and taking `Column` and `Params`. Around it, `ParameterizedItem` now extends `RatioBar` and takes `SelectableItem2`/`SettingsStore`. `ChartBase` calls `ItemFactory.create` with a `TextRow` and a `SettingsStore` record, and the list screens use `SettingsStore` too. So the factory's signature and class names are stale.

I keep every branch and only swap names. `DataItem` becomes `ColoredTextCell`, `NumberItem` becomes `Cell`, `BarItem` becomes `ColoredPriceItem`, `BaseItem` becomes `RatioBar`, `DateItem` becomes `IndicatorLineChart` and `PercentField` becomes `SuffixStrippedCell`. The parameters become `SelectableItem2` and `SettingsStore`. The return type can't stay `Cell`, because that name now means the former numeric cell, and 's', 'x' and the others don't return it. I widen the return to `FlashItem`, which I take to be the shared supertype. I still need to check that every returned class, including `ParameterizedItem`, really descends from it. I also need to check that `TextRow` is a `SelectableItem2`, and that `Cell.setSelectedIndex` can still be overridden by the anonymous subclass.

The empty-template and unknown-character behaviour is unchanged. `charAt(0)` still fails on an empty string, and the default case still throws `RuntimeException`. A test should check that each template character yields the expected class, that 'q' yields `ParameterizedItem`, and that an empty or unknown template throws.